Shape editor dialogs require a non-null previous shape, and their apply callbacks are typed to receive one too. A brand-new shape, such as a dimension, callout or filter, has no prior version to pass. The dialogs should accept the absence of a previous shape so that creation and editing share the same editor flow.

Right now DimensionShapeDialog.openEditor and showLeaderDialog take previousShape as a non-null Shape, and onApplied is typed (DrawController, Shape, Shape)->Unit. A tool that creates a shape from scratch has no previous shape to pass. FilterTool, for instance, passes null, so the callers need the nullable form. I am making previousShape Shape? and widening the callback's third parameter to Shape?, so the null reaches the callback unchanged. That means the ShapeEditor base signature has to change as well, along with every override: the callout and filter dialogs, and the DimensionTextListener and CalloutTextListener constructors that hold these values. The DimensionTextListener edits also move from clearing textShape to clearing subShapes, and that needs a matching change in the shape class.

The other option would be a placeholder non-null shape. That would blur the line between "created" and "edited", and undo or history code would probably misread it. Every onApplied implementation, onUpdateShape for one, now has to handle null, and I still need to check each of them. A test should open the dimension editor with a null previous shape, apply it, and confirm that the callback receives the new shape and a null previous shape without throwing.